The upload request base class still logs parse failures through the old trace.TraceLog facility. Meanwhile the rest of the IM SDK, including the file info and upload requests, the login manager and the senders, is moving to the app's shared LogUtils. This class should log through LogUtils too, so all SDK diagnostics end up in one place.

BaseUploadRequest parses the server reply inside a try block. If anything throws, it logs "解析返回数据错误" plus the stack trace under the tag "BaseUploadFileRequest" via TraceLog.debug, then returns null. The neighbouring upload classes, FileInfoRequest, UploadFileRequest and ProgressRequestBody, are moving to com.vivo.space.lib.utils.LogUtils. So are LoginManager, which used TraceLog, and BaseSender, which used SdkLog. If this base class were left on TraceLog, one upload failure could show up in two different log streams.

I'm swapping the import and the single call, and keeping the same level, tag and message. Only the logging destination changes; the null result on a parse error stays as it is. I should check that LogUtils.debug takes the same (String, String) signature, and that no TraceLog references are left anywhere once the other files move over. No behaviour test is needed beyond the build still compiling.